Printing a work-order receipt is broken. The work-order print routine still calls printer helpers, settings fields and text-building functions under names that the reworked receipt printer and ESC/POS utilities no longer use, so the module does not build. The mechanic names on the receipt are also wrong: the lookup reads the order's item rows rather than the mechanics assigned to each item. I want work-order receipts to print again, with the same logo handling, batching, feed and connection release as the sales and test prints, and with the correct mechanic names under each line item.

Today `printWorkOrderReceipt` does these steps in order. It resolves a printer address and loads settings. It builds a mechanics map and resolves units, then assembles the receipt text. After that it opens a Bluetooth socket, optionally prints a logo, sends the text, writes a cut/feed sequence, adds extra padding, and releases the socket to `PrinterConnectionPool`. Almost every helper it touches has since been renamed. The sales receipt and test print now use `savedPrinterAddress()`, `keepAlive()`, `dateTimeFormat`, `EscPosUtils.charsPerLine` and `EscPosUtils.encodeText`, and they read `settings.storeName` and `settings.printerKanjiReset`. The work-order path still calls `selectedPrinterAddress`, `openSocket`, `sendImage`, `sendText`, `cutBytes`, `isKeepAliveEnabled`, `EscPosUtils.lineWidth`/`resize`/`bitImageBytes`/`rasterBytes` and `buildReceipt`. It also reads settings like `logoEnabled`, `printMode`, `compact` and `extraFeed`.

I am aligning this file with the current `ReceiptPrinter` surface, not putting back compatibility aliases. Aliases would leave two names for every operation, and the other callers have already moved over. The mapping I plan is as follows. `connect` opens the socket, `writeChunked` sends the logo bytes, and `printTextInBatches` sends the text. `tailFeedBytes` replaces the cut sequence and `keepAlive()` goes to the pool release. In `EscPosUtils`, I use `fitToPaper`, `toBitImage` and `bitmapToRaster`. The settings reads become `showLogo`, `logoPrintMode` and `printerKanjiReset` (in the slot where `compact` was passed), and the extra padding becomes conditional on `autoCut`. The receipt is built with `buildWorkOrderThermalText`, whose parameters are `mechanicsMap` and `unitsOfMeasure`.

The mechanics lookup is a real bug, not only a rename. It calls `workOrderDao().getItemsByOrderId(workOrder.id)` and groups those rows by `workOrderItemId`, so it produces item rows, not mechanic names. I will ask `getMechanicsForItem(it.id)` for each item in `items` and flatten the results. Then I group by `workOrderItemId` with the value selector `employeeName.orEmpty()`, so the map holds item id to a list of name strings. This costs one query per item, but work orders are small and the whole block stays inside its existing try that falls back to `emptyMap()`. A database failure still prints the receipt, just without mechanic names. I keep using the passed-in `items` rather than re-querying, so the mechanics line up with exactly the rows being printed.

Behaviour outside the renames should hold. An explicit `printerAddress` still beats the saved one. With neither, the function returns "Tidak ada printer yang dipilih" before any Bluetooth work. A missing adapter returns "Bluetooth tidak tersedia". Logo errors are still swallowed, and a logo path is only used when it is non-empty. The resized bitmap is recycled only when it differs from the decoded one. A failed text send still throws "Koneksi printer terputus saat mencetak", and the `finally` still releases the socket. I still need to check that `autoCut` and `printerKanjiReset` really mean what the old `extraFeed` and `compact` meant here, because the mapping is by position, not by name.

Other things to confirm: `buildWorkOrderThermalText` should accept a map of item id to name list and should work with whatever `WorkOrderUnitResolver.resolve` returns. `getMechanicsForItem` should exist on the DAO and return rows carrying `workOrderItemId` and a nullable `employeeName`.

Tests should check that the mechanics map groups names under the right item ids and turns a null employee name into an empty string. They should check that a DAO exception leads to printing without mechanics instead of a failure. They should also check that the no-printer and no-Bluetooth paths return their exact messages.